The project window and the Repository Profiles dialog need to come up correctly from the program's start, but forms laid out through the grid panel builder misplace their parts. When no column has been set up yet, asking for the current column gives a negative position. The current row comes from the row count rather than the builder's own position. Settings groups are placed as rows instead of columns, and one way of asking for the label column is missing. These windows should lay out fully so their behaviour can be checked end to end.

Most of this builder is thin one-line delegations to a few primitives: fixedColumnAt for column positions, indexAt for row-like positions, and add for placement. Two position queries break that pattern. currentColumn returns getColumnCount() directly, and currentRow returns getRowCount(). The button panel code checks getRowCount() >= 0, which suggests the count can be negative before anything is laid out. If so, a negative column would reach placement calls. I keep getColumnCount() when it is zero or more and fall back to fixedColumnAt(0) otherwise. For currentRow I use indexAt(0), so rows come from the same primitive that the gap methods such as largeGap already use.

placeSettings currently delegates to indexAt(size, group), like init and initColumns. Settings panels are probably laid out side by side, though, so I switch it to fixedColumnAt(size, group) to make it match the column helpers. Some callers also ask for the label column by a shorter name. I add that as another fixedColumnAt(0), the same as labelColumn and column, rather than sending those callers to a different name. All of this stays inside the existing delegation style, so I add no new state.

The button panel builder is changing alongside this. It now builds explicit grow, gap and preferred columns, and gap rows between buttons, instead of relying on column counts and next-column stepping. Other callers of currentColumn and currentRow probably need a look, in case any of them depended on the raw counts. Tests should start the real program: open a CVS working copy and check each file's state, Refresh, and the view filters in the project window. They should also add a pserver profile through Repository Profiles, where a wrong password is refused before the right one is accepted and saved. If the layout is wrong, those windows fail to build or fail to place their controls.